When a tenant is configured so that the receivable and income are booked on the invoice (K_VT_DoctoVtas_Para_PolizaFinanciera_CxC_o_Ingreso = FACTURA), creating and stamping an invoice posts no journal entry. The customer's receivable never shows up in accounts-receivable statements, and cancelling the invoice has nothing to reverse. A new invoice under this setting should record its own entry: receivable against the customer subaccount, VAT, and income. Its folio should come back in the response, it should appear in the receivables report, and after cancellation no entry should remain. If the entry cannot be produced, the invoice should not be kept.

Today SER_sd_Factura's m_GRABAR_Factura_MACRO stores the invoice and goes straight to m_timbrar. It accepts a_doctoCxC but never acts on it, so with FACTURA configured the accounting side is never touched. The automatic-accounting code already builds receivable and income entries from emitted XMLs. The contabilizaAutomaticamente test shows the expected shape: 105.01 / 209.01 / 401.01 subaccounted by customer. So I want to reuse c_ConAutom_XMLs_10_MAster for an invoice entry rather than write a second posting routine. I'll call m_PolizaCrear_60_Factura with the invoice bean.

The posting should happen only on oper 1 and only when a_doctoCxC is not REMISION. Under REMISION the remission already carries the receivable, and a modification (oper 2) must not post twice. I'll post after the invoice is saved and before stamping. If the entry returns null, I delete the invoice and return false with conta's messages, so no invoice is left without its entry and nothing unaccounted gets stamped. The folio goes into a new v_folioPoliza field, cleared in m_limpiar, which the REST layer returns as "poliza". Cancellation still needs a look so it removes the entry; the test expects t_polizas_cab to be empty afterwards.

For tests, the invoice test switches the tenant to FACTURA. It does this through a shared m_configurar helper, which also replaces the hand-written MERGE/UPDATE-plus-tenant_reload blocks in the ventas and inventory tests. The invoice uses id_cliente 9. It pins the three entry lines (202.81 / 30.46 / 172.35) and the co_vtas_cxc_repglobal row for customer 9, and checks that zero entry headers remain after cancelling.